In the search screen, a row for an item that has no stock count, such as an examination package, can still show a stock line such as "库存：…". This happens when the list reuses the view of a row that belonged to a vaccine. Users then see a stock figure that does not belong to the item. Rows without a count should show neither stock view, whatever row they reuse. The search screen's test should cover this. It should also check that history lists several searched words newest first, and that an empty search made before typing still finds everything.

At present, SearchAdapter sets the stock views only when searchInfo.IsNumber is true. Agency users get the count in stock and others get it in general_stock, and the two views are toggled as a pair. When IsNumber is false, nothing touches either view. A recycled view holder keeps whatever visibility and text the previous item left. So if an examination row binds into a holder that just showed a vaccine's "库存：" line, that line stays visible. The fix in the adapter is an else branch that hides both stock and general_stock. That keeps the pair rule intact: each bind either fills exactly one of the two views or hides both. It also means no row depends on what was bound into its holder earlier.

I could instead reset both views at the top of the bind before the branch, but the explicit else reads alongside the existing comment about the pair. I'll extend that comment to say that an item without a count hides both.

The test has to produce reuse for real. My plan is to search "疫苗" first and wait for its five rows. After idling the looper, the first holder's general_stock should be VISIBLE; the test user is not an agency. Then I search "港安" in the same list and wait for three rows. For each of the three holders, both general_stock and stock must be GONE. Because the same RecyclerView rebinds those holders, this pins the recycling case rather than a fresh inflate. I'll idle the main looper before reading the holders so the layout pass has bound them.

These two extra searches change the history check on the next visit. The labels should now hold three entries, newest first, with "港安" at position 0 and "九价HPV疫苗" at position 2. I'll assert both ends, so the order is pinned and not only the count. The clear-history part stays as it is.

The old empty-keyword check, which set the field to "" and searched, has to move. Searching "" at that point would record nothing new, but it would run before the history assertions on a list I am now using for the stock check. I'll run it on the third activity, after history is cleared. There I tap search without typing, as a user would on arrival. For that to follow the real path, the shadow's current focus should be the view the window focused, which is probably the search field. I take it from findFocus on the decor view, the same way IllnessDesActivityTest now does it. Then it should load a page of ten and more after scrolling to position 10.